The registration form accepts user names of three characters, such as "zoe". The minimum should be four characters, so a three-character name like "abc" must be refused with the user-name format message before any request is sent. Names of four or more characters, such as "zoey", must still pass, and the other field checks must behave as before.

Today the check behind reg_format_user_name refuses "ab" and accepts "zoe", so the lower bound is probably three characters. I need to find where that rule lives, likely a length check or pattern used by AccountBasicActivity or a shared validator, and raise the minimum by one without touching the upper bound or the allowed character set. If the reg_format_user_name text states the length, it also needs updating in every locale. The new bound should only apply to registration: accounts that already have three-character names should keep working wherever else user names are handled, though I still need to confirm where that shared logic sits.

In inputsBreakingTheRulesAreRefusedBeforeAnyRequest, the user-name case should move to "abc" so it sits exactly one below the new minimum. The email, password, password-mismatch and nickname cases currently use "zoe", which would now fail on the user name and hide the check each case is meant to hit. So those cases should use "zoey", the shortest valid name. Other tests that register three-character names probably need the same change.